Across the app, many unrelated methods are named `signOutGoogle` even though none of them signs anyone out. In the splash screen, this method actually logs in again using the saved credentials. These misleading names make the code hard to read and invite mistakes. Each method should get a name that says what it does.

In the splash screen, when the user is already logged in, the branch calls `signOutGoogle`. That method builds an auth map from the stored `USER_NAME` preference and calls the login service. Its `onFailure` callback calls the same method again. So it is a re-login with saved credentials, and the name suggests the opposite. I'll rename it `loginWithSavedCredentials` and update both call sites: the logged-in branch and the retry in `onFailure`. Behaviour stays exactly the same, including the unbounded retry on failure, which this rename doesn't touch.

The same misleading name appears in many other activities, each doing something different. Examples are refreshing event info, loading profiles, setting up detail screens, and building a LinkedIn auth URL. Each one gets a descriptive name. `EventLevelActivity.refreshEventInfo` is public and is called from `EventLevelAboutFragment`, so that caller has to change with it. There is no behavioural change to test. The check is that the project compiles with no remaining references to the old name.